In the hot match list, an upcoming match whose start time has passed disappears when no match is currently live. It should still appear in the hot list, now as a going match, so users can find it while nothing else is in progress.

Right now the hot match response function builds unknownList from matches it takes out of the upcoming group. It merges that list into the going group only inside the branch where data.getGoing() is non-null and has matches. If the going group is missing or empty, those matches are never added to result.matches, and they are gone from the upcoming group too. The existing comment even admits this. So I am adding an else-if branch on unknownList that builds a hot match score bean for each entry directly. I am not creating or changing a going item there, because the result only needs the beans. I keep the going branch's logic unchanged, apart from removing its comment.

The test should load hot data where the only records are one match already past its start and one future match, with no live match. It should assert that both ids appear in order, 31 then 32, and that the moved match's status is 2.